The network backup settings screen calls its JSON and drawable helpers through short, unexplained method names. Examples are `Gson.e`, `JsonParser.b(...).i()`, `w("code").g()`, `JsonArray.r` and `c3.a_2.c_2.b`. This makes the backup parsing, rename, snapshot and delete handlers hard to read and review. It also ties them to names that don't match the public Gson and AndroidX APIs. I want the screen written against the standard library calls. It should behave exactly as it does now: parse the passed-in backup, show the right protect icon, and treat any non-200 response code as a failure.

Right now the activity reads the `PARAMS_BACKUP_DATA` extra and builds `backupData` with `new Gson().e(NetworkBackup.BackupData.class, json)`. `refreshProtectState` picks the protect or unprotect drawable through `c3.a_2.c_2.b(this, id)`. Each network callback parses its result string with `JsonParser.b(result).i()`, reads the status with `w("code").g()` and compares it to 200. For any other code it throws an exception whose message is that code, so the surrounding catch treats it as a failed call. The snapshot handler also checks `z("snapshot_time")` before formatting the time. The delete request builds a `JsonArray` and puts the single id in it with `r(backupData.id)`.

These names say nothing about what they do. As I read them, they are the Gson and AndroidX operations: `fromJson`, `parseString` and `getAsJsonObject`, `get` and `getAsInt`, `has`, `JsonArray.add`, and `ContextCompat.getDrawable`. I'm switching each call to the public method with the same meaning. I'm not wrapping them in a local helper, because a helper would just be another layer of indirection on top of well-known library calls. The other screens being moved in the same way also call the library directly, so this keeps them consistent.

One detail needs care. The old deserializer takes the class first and the JSON second, while `fromJson` takes the JSON string first and the class second, so I have to swap the arguments. `JsonArray.add` has overloads for numbers, strings and elements. Whatever type `backupData.id` has, it probably resolves to one of them, but I'll check that the resolved overload matches what `r` did. The accessor used to read `snapshot_time` before it goes into `SimpleDateFormat.format` is still unclear to me. It needs a look, since `format` wants a Date or a Number and I can't yet say what that call returns.

Most edge cases fall into the existing try/catch. If `code` is missing, `get` returns null and `getAsInt` throws. If the body is not a JSON object, `getAsJsonObject` throws. Both go down the retry or stop-loading path, the same as a non-200 code. `has` only guards the timestamp update, so a response without `snapshot_time` leaves the label unchanged. If the intent carries no extra, `fromJson` of null gives a null `backupData`, and `refreshProtectState` would fail on first access. That is worth checking against how the list screen launches this activity.

The same substitution applies across the other screens that use these calls, such as the dashboard activities, the device detail adapter and the template presenter. Any import of the old helper class has to become `androidx.core.content.ContextCompat`. Gson and AndroidX core need to stay on the classpath, and I'll check that nothing else in this file still refers to the old names.

A test should pin down several things. A valid BackupData JSON in the extra should give the right name and protect state. When the backup is protected, the protect icon should be visible along with the unprotect drawable and the "Unprotect" text; when it is not, the reverse. A `{"code":200}` response to the delete request should finish the screen with RESULT_OK and `PARAMS_IS_REFRESH` set to true, while any other code, a missing code, or a non-object body should go through the failure path. For snapshots, the time label should change only when `snapshot_time` is present. The delete request should send an array that holds only this backup's id.